The login session table indexes in AuthenticationHandler are declared with bare column positions 0, 1 and 2. Nothing ties these numbers to the fields of LoginSessionBean, so any reordering of the bean's columns quietly breaks the indexes. The indexes should track the bean's real column layout.

When the memory DB table is built, AuthenticationHandler gives LSId, LSAuId and LSSessionKey the hardcoded column positions 0, 1 and 2. These only line up with the bean's data by convention. If LoginSessionBean's column order changes, LSSessionKey could end up indexing the wrong field. Its uniqueness flag would then apply to that wrong column, and nothing would complain until lookups misbehave. The cleanest fix is to take the positions from LoginSessionBean, through column index constants named idx_Id, idx_AuId and idx_SessionKey. The bean owns the layout, so the positions should live there and not be duplicated here.

Whether these constants already exist with the values 0, 1 and 2 still needs a look. If they don't, I add them to LoginSessionBean with those values, so today's behaviour stays the same. The unique/non-unique flags and the order of addIndex calls stay as they are. A test should build the table from a few sessions and look them up by session key and by AuId. It should also check that the session key lookup returns the expected single row.